In quest 00501 of the beach event, talking to the NPC "beachman_04" gives none of the quest's second-stage dialogue that the other beach NPCs already give. He should have his own set of lines, the B group of dialogue, so the quest conversation with him works and reads properly.

EventQuest00501 picks second-stage dialogue per NPC through a switch on the NPC identifier. Each case returns an array of Integer arrays, one per conversation chunk. The case just before "beachelderwoman_01" returns lines from the A group, and that NPC uses the C group. There is no case for "beachman_04", so he gets nothing from this switch. I'm adding a case for him that returns three chunks of B-group strings: dialog2A–2B, dialog2C–2E and dialog2F–2G. This follows the shape of the neighbouring entries rather than adding any special handling.

The event_s33_q00501_B_dialog2* string resources have to exist in the default resources, or the R references will not compile. It is also worth checking that the quest setup actually sends "beachman_04" into this lookup. A test should assert that the identifier returns three groups in that exact order.